The request codes for opening an article (45151) and the favorites list (15641) are bare numbers repeated across several activities, and result 2 is also bare. They must match exactly or favorites refresh silently breaks. The codes should be defined once so callers can't drift.

Right now FavoritesListActivity launches the article screen with startActivityForResult(intent, 45151). Its onActivityResult only reloads mFavoriteArticlesList when requestCode is 45151 and resultCode is RESULT_CHANGES_OCCURRED. The comment there already warns that the list won't reload if the two values differ. MainActivity uses the same 45151, plus 15641 for the favorites screen. ArticleFragment calls setResult(2). Keeping these numbers in sync by hand is fragile. Owning them as constants on the launched activities, ArticleActivity.REQUEST_CODE and FavoritesListActivity.REQUEST_CODE, puts each value in one place. I'll change both the launch site and the check in this file, and do the same in MainActivity.

Those constants need to exist, along with ArticleActivity.RESULT_CHANGES_OCCURRED. That result has to equal the value FavoritesListActivity compares against, probably 2 in both cases, and I still need to check it. I also need to keep the two request codes distinct so MainActivity can tell them apart. A test should favorite an article from the favorites list and confirm the list reloads, and do the same from the main list to confirm the favorite marks refresh.